ScreenStates has two thin wrapper methods, fromColorScheme and fromSchemeStates, that only forward to getColorScheme. Having three names for one operation makes the API confusing and leaves redundant code behind. Callers should use getColorScheme directly so that one entry point remains, with behaviour unchanged.

In TerminalSessionHelper, three places build a terminal factory. Each passes parameters.colorScheme through ScreenStates.fromColorScheme, and that wrapper simply returns getColorScheme(name). TerminalEmulator does the same through fromSchemeStates in cloneScreenState and setCharset. Both wrappers share the same String-to-ColorScheme signature as getColorScheme and add no logic. That makes them dead weight. I would rather delete them than keep them as aliases, because an alias still leaves readers wondering whether the two names differ. Removing them also makes the compiler report every remaining caller.

Here I switch the three factory calls to ScreenStates.getColorScheme(parameters.colorScheme). The other arguments, such as the creator and DefaultMoshFactory, stay as they are. The TerminalEmulator callers move over as well. Other callers in the project probably exist, so I will rely on the build to find anything I miss. The lookup is the same call as before, so no new edge cases appear. A test only needs to confirm that a session still gets the scheme named in parameters.colorScheme.